In the client list, the limit button on a row works only once. After a client is limited and the button changes to "解除限制", tapping it again sends another limit command instead of an unlimit, and the same happens the other way round. The row has to be scrolled away and re-bound before the button behaves correctly. The button should always send the opposite of the client's current state, including right after a success, so that users can toggle a client back and forth without refreshing the list.

In getView the adapter reads mDeviceClient.getIsblock() once into the final local mIsBlock. It uses that value both to set the button's label and background, and inside the click listener to choose between deviceControl.blackClient(mMac) and the unblock path. When a result arrives, the handler relabels holder.black and shows the success toast, but the underlying DeviceClient stays unchanged. The captured mIsBlock also stays unchanged, so the next tap on the same row repeats the earlier command even though the label now says the opposite. The existing comment states that the value only changes when the row is bound again, and that is exactly the bug.

To fix it I make the data the source of truth. The listener decides from mDeviceClient.getIsblock() at click time, not from the captured value. The handler needs a way to update the client that was tapped. The handler is shared across the adapter and already uses a field, holder, to find which row to relabel. So I add a matching field, client, and set it in onClick next to holder. On BLACK_CLIENT success I set client.isBlock to true, and on the unblock success I set it to false. On the fail branches I leave the client unchanged, since its state did not change. This also means that later rebinds of the row show the correct label. Tracking a local toggle per row instead would be lost on view recycling. mIsBlock can stay for the bind-time label, and the comment needs updating to match.

One edge case: if the user taps a second row before the first result arrives, both fields point at the later row. This is the same behaviour holder already has. A test should check that after a success the next tap on the same row sends the opposite command, that a failure leaves the next tap sending the same command again, and that a rebound row shows the updated label.